Scanning to start an order gets the deposit check backwards. Users who still owe a deposit skip the hint and go straight on. Users whose pledge is "0" are stopped and shown the deposit prompt. The hint should appear only when a deposit is actually owed.

In ScanOrderResponseListener I read sumPledge and userStatus from the response data. I post ScanOrderHintRunnable when sumPledge is empty, when sumPledge equals "0", or when userStatus is "1", "0" or "3". Otherwise the else branch closes the progress dialog and carries on. As I read it, sumPledge is the deposit the user still has to pay, so the "0" test is inverted: a zero pledge means nothing is owed and should not trigger the hint. I only need to negate that one comparison.

I leave the other triggers alone. An empty sumPledge, where the amount is unknown, still shows the hint, and so do the userStatus values 1, 0 and 3. The hint runnables and wallet dialog listeners in the other order flows also pass sumPledge on to MyWallet, so the wallet page can show the amount owed. Whether ScanOrderHintRunnable and its listener need the same change still needs a look.

A test should check three cases:
- a pledge of "0" with a non-blocking userStatus goes to the else branch with no hint;
- a non-zero pledge posts the hint;
- an empty pledge still posts it.